In the game detail screen, tearing down the main video can crash the app. This happens when item 0 of the media list has scrolled off or is not laid out yet. Restoring that item's start button should just be skipped in that case rather than crashing.

When the main video view is detached from its parent FrameLayout, the code looks up item 0 in rcyGameImgs through its LayoutManager. It casts that view's tag to GameMediaAdapter.VideoViewHolder and makes the holder's center start button visible again. The guard only checks that rcyGameImgs is non-null. findViewByPosition(0) returns null whenever position 0 is not currently laid out, for example after the user scrolls away. In that case getTag() is called on null and throws a NullPointerException.

The smallest fix is to widen the existing guard so it also requires findViewByPosition(0) to be non-null. The existing null check on videoViewHolder still covers a view that has no tag. If item 0 is off screen, skipping the restore is probably fine, because a rebound holder should get its button from the adapter. That is worth checking in GameMediaAdapter. getLayoutManager() is assumed non-null here, as it already was. A test should pin down two cases: stopping the video with item 0 scrolled out must not crash, and with item 0 visible the start button must come back.